WebViewActivity still calls the old helper and logging APIs: the network check, the no-internet message and the logging calls. Its neighbours, such as VideoFragment, are moving to the revised shared APIs, and this activity needs to follow. The behaviour must not change. With no connection, the activity logs the error, shows the no-internet message and closes before it loads anything. Page loading and logging work as before.

Today onCreate checks connectivity with ContextHelper.isNetworkAvailable(this), passing the activity in. On failure it logs through logging.Logger.logError, calls showMessage with the already-resolved string from getString, then finishes and returns early. Later the code logs onPageFinished through Logger.logInfo and "opening $url" through Logger.logDebug. The shared utilities now expose isNetworkAvailable as an extension on the context. Message display goes through Navigator.showMessage, which probably takes the string resource id directly. The logger probably names its methods info and debug. So I import the extension and Navigator, drop the explicit context argument, and pass R.string.handled_error_no_internet rather than resolving it myself.

The early return after finish() must stay, or the layout and URL setup would run with no connection. I leave logError in place, because the shared API keeps that name as far as I can tell. I still need to check that Logger really has info and debug, and that Navigator.showMessage accepts an activity and a resource id. A test should pin down that with no network the activity finishes, shows that message and never loads a URL. With network, it should load the given url.